The static boolean in GameFlags that marks an online match has a vague name that says nothing about its purpose. That makes the scoring, ticket and status logic that reads it hard to follow. It should be renamed so that it plainly means "an online match is in progress". Behaviour must stay exactly the same, and the tests must keep checking it.

GameFlags.flagEnabled is set to true by startOnlineMatch in GameActivity. The board views read it for several things: whether an offline win spends a disconnectWin ticket, whether the timed opponent scoring runs for deal modes or flip counts 2 to 5, whether drag speeds are zeroed in draw-three, and which status or message codes are shown. They also clear it once elapsedTime passes 3.5. The comments in GameBoardView already describe it as "during a match" or "in online matches". So the generic name is the only problem. A plain rename to onlineMatch fits all of these uses better than inventing a new accessor or wrapper.

This is a pure rename. Every read and write has to move together, or the build breaks, and the comments that mention the old name should move with them. In MatchAndServicesTest, the @Before and @After resets and the assertion after startOnlineMatch should use the new field. The test should still pin down that the flag is true after starting an online match, with mode 2 and the "OnlineMatch" analytics event. The reset keeps test order from affecting results.